The ecommerce viewmodel's filter FAB helper still uses the old `isEnabled`/`isDisabled` fields on `FilterFloatingActionButtonState`, so it no longer fits the component's current API. It should instead say whether the button is visible and whether a filter is applied. It is also private, so other code in the module cannot reach or test it.

Today `filterFabState` is private and builds a `FilterFloatingActionButtonState` with `isEnabled = areAllCollapsed || areWithdrawNoneCollapsed` and `isDisabled = areReceiveNoneCollapsed`. Those names are confusing because "enabled" and "disabled" come from independent inputs and can both be true at once. The state type now has `isVisible` and `isFiltering`, so I keep the boolean logic exactly the same and only rename the targets. Visibility holds if either of the first two flags is true, and the filtering flag follows the receive-none flag alone. I also update the comment to match. I'm widening the function from private to internal so code elsewhere in the module, and tests, can call it.

Other call sites that read the old fields on this state probably need updating, and I should check the component that renders the FAB. A test should cover the truth table: `isVisible` is true when either of the first two inputs is true, and `isFiltering` mirrors the third input no matter what the others are.